Clean up redundant code in the sync worker that loads initial data. It boxes the server's "Cambios" flag into a Boolean that is never needed as an object, and it has a stray double semicolon after closing the reader. Behaviour should stay exactly the same, just with less noise.

In DatosInicialesWorker, the response is parsed into a JSONObject. Then json.getBoolean("Cambios") is wrapped in Boolean.valueOf and stored in a Boolean. getBoolean already returns a primitive, so the wrapping only adds boxing, and unboxing when the flag is tested. A primitive boolean reads more plainly. It also cannot be null, and that holds anyway, because getBoolean throws rather than returning null when the key is missing. Further down, input.close() is followed by an extra empty statement that does nothing and only distracts.

This is part of a wider sweep of redundant conversions, like the needless toString and String.valueOf calls on Strings and the float casts on literal distances elsewhere. So I keep each edit mechanical and leave the logic alone. The table is still replaced only when Cambios is true. No new test is needed. Existing sync behaviour, with Cambios true and with it false, should produce the same local table as before.